The status DAO implementation for the taximeter services is written against single-letter or numbered types and methods (j_2, c_2, b_2, q, m, e_2, f_2, and calls such as d(), g(), h(), i(), a(), f(), l()). It does not line up with the public Room and SQLite support API, so it is hard to read, review or build against the standard library. The class should use the library's own types and method names, and it must behave exactly as it does now: the same SQL, the same bindings, the same transactions and the same results.

Today the class keeps a database handle of type j_2. It has three insertion adapters of type c_2 for the ABORT, REPLACE and IGNORE variants, two b_2 adapters for delete and update, and three q statements for updating the drive data, updating the drive id and resetting both. Queries go through m.c(...), a static androidx.room.t.c_2.b(...) that opens a cursor, and l() to give the query back. Why these names look the way they do is unclear. What matters is that each one has a direct counterpart in Room and the SQLite support library, and the body of each method already shows which counterpart that is.

I map each name from how it is used, not from its letter, because the same letter means different things in different classes. On the insertion adapter, h(value) returns a long id, so it is insertAndReturnId, and i(list) returns List<Long>, so it is insertAndReturnIdsList. On the deletion and update adapter, h and i add to an int total, so they are handle and handleMultiple. On the shared statements, a() gives a statement and f(stmt) returns it, so they are acquire and release. On the query object, c is acquire and l is release. The overrides become createQuery and bind. The other types are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, SupportSQLiteQuery and DBUtil.query. If I mapped by letter alone, an insert would become a delete-style call, or the other way round, and neither adapter type has the other's method.

I could also leave the short names and add thin subclasses or aliases with those names that forward to the library. I rule that out. It keeps the unreadable surface, adds a layer that must be kept in step with every Room upgrade, and still fails override checks wherever the library expects its own method names. Renaming in place is mechanical and leaves no extra code.

The behaviour that must stay put is everything except the names. That covers the SQL strings with nullif(?, 0), the ABORT, REPLACE and IGNORE clauses, the update that binds status_id twice, and the WHERE 1 updates. It also covers the null checks before binding the converted blob, and the order in which binding happens before beginTransaction in updateCurrentDriveData. Finally it covers the finally blocks that close the cursor and give the statement back even when the work throws. The comments stay as they are. The one in resetValues still says the statement goes back "via f", so I should reread it afterwards.

The public methods fetchCursor, fetchCursorInTransaction, fetchListDataRaw, fetchDataRaw and their transaction variants now take SupportSQLiteQuery. The abstract TableDaoStatus therefore has to declare the same parameter type, and that still needs a look. The other DAO implementations in the project use the same short types and need the same treatment. In at least one of them, TableDaoTaximeterData_Impl, an override still carries the name g after its parameter type changes, so I will go through each class and not assume it is done. The database class that builds these DAOs probably passes the handle under the old type as well.

A test should run against an in-memory database and pin down the observable behaviour. Inserting with tableId 0 gets a fresh id. A REPLACE insert on an existing row overwrites the whole row. An IGNORE insert on a conflict returns -1, and in the list form only that slot is -1. An ABORT list insert with one conflict rolls back the whole list. fetchCurrentDriveId returns 0 when there is no row 1 and after resetValues. fetchCurrentDriveData returns null after a reset. The update and delete methods return the number of rows changed.